In the home list's child item, the crossed-out market price ("某东价") loses its other paint settings, such as anti-aliasing, when the strike-through is applied. It should be struck through while keeping its normal rendering, so the price text looks consistent with the rest of the item.

In the bind method of HomeLinearChildHolder, the market price view mTvJdMoney gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so any flags the TextView's paint already had, probably anti-aliasing and similar rendering flags, are cleared. The text can then look jagged or different from the neighbouring price and name fields. The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them back. I also update the comment so it no longer says the flags are replaced.

Holders are recycled, and binding ORs the same bit again each time. That is idempotent, so nothing accumulates. No other view in the holder touches these flags. A test should check that after binding, the paint of mTvJdMoney has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before the bind.